On the patent detail list, the application number and the legal status sometimes show the word "null". This happens when the server leaves out the registration number, the main status or the case status, for example "申请号：null" or "null-审中". The same problem affects the status badge at the top and the "法律状态：" row in both of its branches. A missing field should show the app's usual placeholder, the same one the other fields already use. The literal "null" looks broken to users, and it doesn't match the rest of the screen.

In the base-info view holder, `reg_num` is built by appending `base.getRegNum()` straight onto "申请号：". Java string concatenation turns a null into the text "null". The status badge is a subtler case. It already calls `AppUtil.isNullString`, but on the whole expression `getMainStatus() + "-" + getCaseStatus()`. That concatenation can never be null, so the helper never substitutes anything, and a missing part still shows as "null". The two `current_law_statues` assignments in the legal-status holder, one in each branch of the surrounding condition, append both parts with no guard at all.

The fix is to apply `AppUtil.isNullString` to each value on its own before joining, rather than to the joined string. Each half then falls back independently. Null main and case status together give placeholder-dash-placeholder. That is still not the "--" that the existing branch shows when `caseStatusObj` is null, but it is no longer "null". I could special-case "both parts missing" to collapse into "--". That adds branching for a rare case, so for now I'm keeping the per-field guard, which matches how the other fields on this screen are handled. The badge colour logic stays as it is. It compares the raw `getMainStatus()` with `TextUtils.equals`, which accepts null, so a null status still falls through to the gray style.

The same misplaced wrapping exists in the search adapter's `tv_anjianzhuangtai`, so it needs the same fix. While I'm there, that adapter's no-base branch blanks the badge text but leaves the colours from a recycled row, so it should also reset to the gray style. The monitor adapter calls `getLawState().contains(...)` directly, which fails on a null law state. It should go through the helper and set the badge text from the result. The two expandable-list group adapters leave `intClass` holding a recycled group's code when parsing fails, so they should clear it. Other screens probably have similar concatenations and still need a look.

A test should bind rows where `getRegNum`, `getMainStatus` and `getCaseStatus` are each null, and check that no text contains "null". It should also check that the colour branches remain unchanged for "有效" and that a null main status gets the gray style.